The main screen code is full of warnings about redundant casts. Every view lookup in the activity setup, the wallpaper detail dialog and the grid adapter casts its result to the declared type, and the Glide call in the adapter wraps the picture resource id in Integer.valueOf for no reason. This clutters the code and hides real warnings. Please remove these casts and the needless boxing. The toolbar, wallpaper grid, detail dialog (dismiss, set button with lock icon, image) and grid thumbnails and titles must behave exactly as they do now.

Right now onCreate casts the result of findViewById to Toolbar and to HeaderLoadMoreGridView. showMyCustomAlertDialog casts dialog.findViewById to RelativeLayout, Button and ImageView. The adapter's getView casts convertView.findViewById to ImageView and TextView. Each cast names the same type as the variable it is assigned to. Since findViewById on Activity, Dialog and View became generic in newer SDKs, the target type is inferred from the assignment, so these casts add nothing and the IDE flags them. The Glide call passes Integer.valueOf(model.getPictureResourceID()), which is also redundant.

The fix is to drop the casts and let inference supply the type. This only compiles if the project builds against an SDK where these methods are generic, probably API 26 or later. I still need to check compileSdkVersion before relying on it. I am not adding wrapper helpers or switching to view binding. That would be a much larger change than a warning cleanup calls for.

The Glide call needs care because RequestManager has overloads that could be picked instead. If getPictureResourceID returns an int, passing it straight to load still autoboxes. Overload resolution should then prefer load(Integer) over load(Object) because it is the more specific match, so Glide still treats the value as a resource id. If the getter already returns Integer, nothing changes at all. I should confirm the getter's return type in wallpaperModel. If it returned something else, such as a String, the call would resolve to a different overload and the image would load differently. That would be a behaviour change, not a cleanup.

Nothing else has to change. The null check on iconView and txtTitle in the adapter stays as it is. So does the lock icon versus set-as-background choice driven by advertise. A test should show the project compiles and the cast warnings are gone. On a device, the grid thumbnails and titles should render as before, and tapping an item should open the dialog with its image and correct button icon, with dismiss still working. I would also check the toolbar and the header grid view, since a wrong inferred type there would only show up as a ClassCastException at runtime.